The safe API call that reports metrics events decodes its response through kotlinx.serialization's internal Unit serializer, an API that is not public or stable. It also builds its failure results with the old field names. The networking result classes now use more descriptive property names, so this call needs to match them and use only public serialization API, or the build breaks.

Today trackEventSafeApiCall decodes a 200 response body with UnitSerializer.nullable from kotlinx.serialization.internal, passing an empty string when the body is missing. Any other 2xx gives null. When the request throws, it returns a Failure with code -1, null headers, CM_NO_CONNECTIVITY for an UnknownHostException or CM_UNKNOWN_ERROR for anything else, and the throwable. The Failure class now takes httpStatusCode, responseHeaders, chartboostMediationError and cause instead of code, headers, error and throwable. This file no longer compiles until the named arguments follow suit. I'll switch to Unit.serializer().nullable from the public builtins package rather than keep leaning on the internal object, because the decoding result stays the same.

The click and impression calls already have the same edit, and any code that reads Failure or JsonParsingFailure fields probably needs renaming too, so I'll search for usages. Success now carries a nullable body, which callers may need to handle. A test should confirm that a 200 with an empty body still decodes, and that an UnknownHostException still maps to CM_NO_CONNECTIVITY with code -1 and the cause kept.